Choosing "follow system" in the theme settings doesn't actually follow the system. The app takes the system's light or dark state once, when the choice is applied, and keeps it even after the user later toggles system dark mode. The app should keep tracking the system setting.

In ThemeManager, saved theme 1 sets MODE_NIGHT_NO. Any value that falls to the default branch (the system choice, saved as 2) reads Resources.getSystem().getConfiguration().uiMode, masks it with UI_MODE_NIGHT_MASK and sets either MODE_NIGHT_YES or MODE_NIGHT_NO. That freezes whatever the system was at that moment. AppCompat then treats the result as a fixed user choice, so later system theme switches never reach the app. The fix is to hand AppCompatDelegate MODE_NIGHT_FOLLOW_SYSTEM and let it react to configuration changes itself. Re-reading the configuration on each resume would also work, but it only duplicates what the delegate already does and would still lag behind changes. The Resources import then goes unused and can be dropped.

The MineScreensTest case that clicks fl_system_mode currently expects MODE_NIGHT_NO after saving 2. It should instead expect MODE_NIGHT_FOLLOW_SYSTEM, which also pins the behaviour regardless of the emulator's current uiMode. Callers that compare modes to decide whether to recreate activities probably need a look, since the stored mode is no longer YES or NO.